The inbox message flow does not reliably stop observing the Message Center inbox when collection ends, so inbox changes may keep reaching a closed flow. It also relies on unclear inbox members. Collectors need a flow that detaches cleanly and uses readable SDK calls.

Right now the callbackFlow registers through `inbox.e { sendMessages() }`. In `awaitClose` it calls `inbox.y { sendMessages() }` with a second, newly built lambda. That is a different instance from the one registered, so the unregister call probably cannot match it. The original listener likely stays attached after the collector cancels and keeps calling `sendMessages` into a channel that is already closed. The getter `MessageCenter.s()` has the same unclear naming. Other files in this work are moving to the named `MessageCenter.shared().inbox` calls, so this one should match.

The fix is to build one `InboxListener` and keep it in a local value. I pass that same reference to `addListener` and then to `removeListener`. Creating a new lambda at each call site would repeat the mismatch, so holding the reference is the point. The first emission of `inbox.messages.toMessageSummaries()` happens right after registering, and I leave it in place, so collectors still get the current state without waiting for a change. A test should check three things. The listener passed to `removeListener` must be the same one passed to `addListener`. An inbox change after cancellation must emit nothing. The first value collected must be the current message set.